The entity method that puts a label above an actor is called `showText`. That name is vague and easy to confuse with other text display paths. It should have a name that clearly says it sets overhead text. Callers such as `EffectTrigger` need to use the clearer name so the codebase reads consistently.

In `EffectTrigger`, both `apply` and `activate` take a pool entry from `TileSet.pool`, using the stored index times a constant. They call `getEntity(65280)` on it and then call `showText` on that result. The call passes `label`, the scaled `width`, 0, the scaled `height` and a trailing int constant. The only difference between the two calls is that constant, -1370636237 in one and -2000236159 in the other. Calling it `showText` hides what the method does, which is set the overhead text and its timing on the actor. Renaming it to `setOverhead` fixes that.

This is a pure rename. I keep the argument order, the scaling multipliers and the per-call constants exactly as they are, and the try/catch wrapping in `apply` stays as it is. The method's definition on the entity class has to be renamed too, and so does every other caller in the project. I still need to search for those. Since behaviour does not change, the test is that the project compiles and overhead labels still appear as before.